BaseActivity's code that hides and shows the status and navigation bars refers to types and methods with unclear single-letter names. It probably doesn't compile against the public androidx core library. It should use the library's documented API so the project builds and the bars still hide and show as intended.

Right now both methods build a controller from `androidx.core.view.e(window, decorView)`. One calls `a(...)` and the other calls `e(...)`, each passing `androidx.core.view.d.m.d()`. The comments make the intent clear: hide the status and navigation bars, then show them again. But those names are unclear and probably don't match anything androidx core publicly exports. The fix is to write the same calls against the public API: `WindowInsetsControllerCompat` built from the window and decor view, with `hide` and `show` taking `WindowInsetsCompat.Type.systemBars()`. That type covers both the status bar and the navigation bar, which matches the comments.

I could fall back to the old `systemUiVisibility` flags instead. However, the code is already shaped around the compat controller, and that controller handles older API levels itself, so I'll keep that structure.

The same problem shows up in App, where `ClassicsFooter` uses `l(20f)` and the field `H`. Those need the library's `setDrawableSize` and `REFRESH_FOOTER_NOTHING`. The rest of the project still needs a check for similar names.

A test should confirm the project compiles. On a device it should also confirm that hiding removes both bars and showing brings them back.